The class in package B.A.B that wraps a scalable SVG image as a Swing Icon is called E. That name says nothing about what the class is. Code that reads and writes SVGIcon elements, converts label styles, or builds icon values from a model ends up full of references like B.A.B.E, and a reader has to look each one up. The class should have a descriptive name that says it is an SVG icon, and every place that uses it should follow. Behaviour should not change at all.

The serializer deals with the icon type in several places. When it reads an ICON_ELEMENT, readIcon builds a fresh B.A.B.E and fills it from the first SVGModel child it finds. On the write side, ā checks whether the item is an instance of B.A.B.E and then hands it to writeIcon. That method emits SVGIcon in the syvoto graphml namespace with SVGModel nested inside. IconModelAccessor holds a B.A.B.E as well. Nothing in this logic is wrong. The problem is that E is an opaque name for a class whose own doc says it "encapsulates a scalable SVG image". I'm renaming it to SvgIcon in the same package, keeping its three constructors (URL, F model, no-arg) and its Icon implementation.

I'm keeping the rename narrow. Renaming F or the serializer's interfaces would also help readability, but that spreads the change and makes it harder to review. The field, both method signatures, the instanceof check and the cast in this serializer switch to B.A.B.SvgIcon. The fully qualified style stays, probably so it doesn't clash with the short names T, P and K.

Other callers have to move together with the serializer. GA imports the class and calls new E(model). LabelStyleConverter returns new B.A.B.E(svgRenderer) on both of its SVG paths. I still need a project-wide search for leftover E references, including reflection or string class names, before I call this done.

Since readIcon and writeIcon are protected, subclasses that override them will break and need updating.

A round-trip test should pin the behaviour:
- Write an SvgIcon and check that the output is SVGIcon wrapping SVGModel.
- Read it back and check that the result is an SvgIcon carrying the model.
- Check that items of other types are still left untouched.